Toast calls are split across two helpers in com.syritec.general.utils, ToastUtils2 and ToastUtils, and call sites use them inconsistently. The topic detail adapter, and similar adapters, callbacks and view models, should all go through ToastUtils so that toasts have one entry point.

The topic detail adapter's delete handler calls ToastUtils2.show with the delete_success string once it has removed the item, and with model.msg when the server reports failure. The throwable branch already uses a different helper, ToastUtil.showMessageToast, which I leave alone. The aim is to move off ToastUtils2 entirely. So in this adapter I swap the import and both show calls to ToastUtils. The arguments and the control flow stay exactly as they are.

The same swap has to happen everywhere ToastUtils2 is referenced. That includes the Kotlin ChatMessageUtils, the voice callbacks, EmojiAdapter, FriendCircleAdapter, and TopicDetailVM, which calls showToast rather than show. So ToastUtils needs both show and showToast with a String parameter, and that still needs a look. A compile of every module is the real check. After that, a quick check that the delete toast still appears is enough.